The model's common element base type is now called Element2 instead of ModelElement, but the graph-method code, including GraphNode and its helpers, still refers to the old name. Until every reference is brought in line, the graph and loop-analysis code and the chart table model do not build against the model package. I want these classes to compile against the renamed type and behave exactly as before, so graph building, loop finding and the chart data model keep working without hidden casts or compatibility shims.

GraphNode wraps one model element per node. It keeps it in the element field, takes it through three constructors (the one-argument form delegates with kind 0), hands it back from getElement, and checks for it in containsElement and hasAncestorElement. Both checks compare by identity with ==, not equals. Nothing in that logic depends on the type's name, so I only have to retype the field, the constructor parameters, the getter's return type and the two search parameters to Element2. The Box and Interaction imports stay as they are.

I could leave a ModelElement type behind as a bridge, but Java has no type aliases. A subclass named ModelElement would not let existing Element2 instances pass where ModelElement is expected, and getElement would push casts onto every caller. A clean rename across all call sites is simpler and leaves no second name to maintain. Identity comparison is unaffected because the objects themselves do not change. Callers that cast getElement() to Box, as GraphUtilities does, should still work, provided Box is a subtype of Element2. That probably holds, but it is worth confirming.

The same rename has to reach GraphUtilities, BoxClassInfo, the LoopAnalyzer and GraphService interfaces (so every implementation's signatures must follow), and the casts in XYSeriesTableModel. In BoxClassInfo the old ModelUtil calls also move to ModelUtilities, with findElementsOfType replaced by findReferencesOfClass, and those results still need checking for equivalence. A test should pin down that containsElement and hasAncestorElement still match by identity, that the one-argument constructor gives kind 0, and that loop finding over a small diagram returns the same loops as before.